In the mimetic "sky strike" damage calculation, the local holding the dragon ability damage scale is named `slot`. A comment is needed just to explain that it is not a slot index. The code should read clearly without that comment. Results must stay exactly the same.

In `damage(Player, int)` the value from `DragonMagic.dragonAbilityDamageScale(player)` goes into a float called `slot`. It is then multiplied into both the impact damage and the shockwave damage that are returned. The name suggests an inventory or ability slot index, which is why a comment was added to warn readers. A misleading name with an apology comment is worse than a correct name. Renaming the local to `scale` fixes the cause, and the comment can go.

The variable is local, so nothing outside the method depends on its name. The arithmetic stays the same: initial from `rawDamageAmounts` or 300, times `overrideScale`, wave from `SKIES_WAVE_RATIO`, both multiplied by the scale. The existing note that 300 with scale 1 gives [300, 216] still holds. A test should pin that pair for a player with default scale, and check that both values grow together when the dragon damage scale changes.